Two playback problems with the PCM player. First, once a song plays to its end, seeking back and starting again does nothing, so the song cannot be replayed without building a new player. Second, double time and half time change both tempo and pitch: at 1.5× the music sounds lower, and the wrong pitch also comes back on the track that a seek rebuilds. Wanted: after the song ends, a seek clears completion and a start plays the song through to completion again. Time mods should change tempo only, keeping the music at its own pitch.

Right now `decodeLoop` breaks out of its `while (running)` loop as soon as the decoder's output carries `BUFFER_FLAG_END_OF_STREAM`. After the loop it calls `waitForDrain()`, sets `completionFired` and clears `started`, and then the worker returns. Any later `seekTo` sets `seekRequestUs`, but no thread is left to act on it, so the player stays silent. I want the loop itself to handle natural EOS: drain, then mark completion, and keep running. I set completion under `lock`, and only if `seekRequestUs < 0`, so a seek that arrives during the drain is not overwritten by a stale completion. `seekTo` also has to reset `completionFired`, so `isCompletion()` reads false right after the seek. A dedicated restart path or a respawned worker would also work, but keeping one long-lived loop is simpler. The loop already handles seeks at the top of each pass.

While looking at the write path I found that a pause arriving mid-write breaks out and drops the unwritten rest of the buffer. The caller never retries it, so a pause and resume loses a slice of audio. Instead the write should wait on `lock` while `running && paused` with no seek pending, using timed waits of at most 200 ms, and then finish the buffer. If a seek comes in, it should drop the rest, because that audio belongs to the old position. I still need to check that pause, resume and seek notify the lock, or whether the timed wait is all that covers them.

For pitch, `setPlaybackParams` is given `1/speed` in both branches of `PlaybackRate`, and again in `PcmPlayer` when a rebuilt track reapplies a speed set earlier. Since `speed` already changes tempo, the pitch should stay at `1f`. All three places need to agree, or a seek would bring the shifted pitch back.

Tests should cover both fixes. For pitch: apply `RATE_DT`, check a speed of 1.5 and a pitch of 1, then seek, start, wait for the rebuilt track, and check both values again. For replay: play a short clip to completion, call `seekTo(0)` and assert `isCompletion()` is false, then start and wait for completion a second time. I should probably also check that the loop does not busy-spin after EOS while it waits for a seek.